The IB program room and the rewards screen have no way to fetch their data from the backend today. The partner API already lists a program's clients in pages. It also needs to return a program's dashboard and a paged list of its rewards, so both screens can load real content.

PartnerApi (it extends StopOrderClient) currently exposes getClients. That call takes limit and offset queries and returns Either<ApiError, IbClientsResponse>. Nothing returns one program's dashboard, meaning the partner, the program's status, the partner's programs and the wallet. Nothing returns its rewards either. The room view model and the rewards view model probably each need one of the calls to leave their loading state. I'm adding two suspend Retrofit methods keyed by a programId path parameter: getDashboard returns IbDashboard, and getRewards returns IbRewardsResponse. Both are wrapped in Either<ApiError, …> like getClients, so callers can unwrap the Right value the same way.

The paths and the paging parameters are my guesses, and the doc comments say so. I'm keeping getRewards' signature in the same form as getClients so the view model can page by loaded size. A test should pin the request paths, the programId substitution and the limit/offset query names. It should also check that an ApiError comes back as Left rather than as a thrown exception.